A camera password that contains characters reserved in a query string, such as &, space, + or #, does not reach the camera as typed. The same holds for FTP passwords and paths. Afterwards the app cannot log in with the password the user chose. The camera should store exactly what was typed, and the app should reconnect with it.

The settings requests probably build their query strings by joining raw values. If so, an & in a password splits it into another parameter, a # cuts off the rest of the request, and a space or + turns into something else on the camera's side. The fix belongs where each value goes into the request: every value gets percent-encoded, not just passwords. That covers the FTP path too, and it is better than rejecting those characters in the UI. The login path has to use the same raw password, so the app keeps the unencoded value and only the request text is encoded.

For the test in the system settings, after the change to "9876", I change the password to "a&b c+#" and assert that door.password() returns it exactly. I then wait for the app to disconnect, change it back to "9876", and wait again. Later steps in the test still have a valid login that way. The FTP test gets a matching case with the path "/my up&load#1" and the password "p&w=1 +".